SessionResolver declares its config, repository and cache with unrelated types: a protobuf reader, an adult-content filter and a login-record cache. So it cannot be built from what it actually uses. Those are the tvp session settings, the provider-directory key source and the provider entry resolved for the app's provider code. Callers need to pass those objects directly.

Today SessionResolver keeps config as a ProtoReader, repository as an AdultFilter and cache as a LoginRecordCache. The constructor takes the same types, and resolveLoginId copies cache into a local before checking it alongside loginHint. None of those types describe what the resolver needs. ProtoReader only decodes engine replies such as CodeLogin. The login id for a provider code comes from a ProviderEntry, whose get() gives a LoginRecord, or null when loginId is null. The saved login comes from the login.json settings read by RemoteConfig.readCodec. I could wrap the new objects in the old types, but that keeps the misleading names. Instead I retype the fields, the constructor parameters and the local in resolveLoginId to RemoteConfig, ChannelSource and ProviderEntry.

Every caller that constructs SessionResolver still needs a look and has to pass the new types. The constructor parameter for the cache is named callback, so I need to confirm it still lands in the cache field. Tests should check that resolveLoginId handles a null cache and a null loginHint. They should also cover a ProviderEntry whose loginId is null, and a RemoteConfig.DEFAULT with no folder, where readCodec returns null.